RepositoryFactory, which supplies PurchaseOnboardingAnalytics to ViewModelFactory2, LargeViewModelFactory and MainViewModelFactory, is written against unclear short type names: k70.c_2 as the factory interface, l70.a_2 as the provider type, and k70.f_2.e as the null check on the module's result. Nobody reading it can tell which injection contracts it relies on, and the sibling factories are moving to the standard Dagger and javax.inject types. This factory should use those same standard types, so the onboarding factories read alike and stay compatible with one another. The behaviour of building the analytics object from its four inputs must not change.

Today RepositoryFactory implements k70.c_2<PurchaseOnboardingAnalytics>. It keeps four l70.a_2 providers, for ApiClient, PurchaseEventLogger, Analyst and ValueHolder, and accepts the same four in its constructor and in the static create. Its static provideRepository passes the four values to OnboardingModule.INSTANCE.createOnboardingAnalytics and wraps the result in k70.f_2.e. By their role these names are the factory interface, the provider type and the non-null check on a provides result, but the names themselves say nothing about that.

The other onboarding factories, including MainViewModelFactory, ViewModelFactory and HistoryViewModelFactory, are switching to dagger.internal.Factory and javax.inject.Provider in the same pass. MainViewModelFactory will take a javax.inject.Provider<PurchaseOnboardingAnalytics>, so this factory has to follow or the graph will not fit together. I use fully qualified names to match how those siblings will write them. I keep the field names, parameter order and the provideRepository signature exactly as they are, changing only the provider type in the constructor and create, since callers pass arguments by position and the names do not match the types. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is what a provides-style factory wraps its module result in.

The rest of the file probably has a get() that pulls from the four providers and calls provideRepository. It keeps its body, but I should check that it still compiles against the new Provider type and that nothing else in the file uses the k70 or l70 names. Callers of create elsewhere in the project also need a look, to confirm they now pass javax.inject.Provider instances.

A test should build the factory through create with fixed providers and check that get() returns the object createOnboardingAnalytics produces. It should also check that a null from the module is still rejected with an exception, as the old check presumably did.